The score label in the panel's drawing code builds its "Wins" and "Losses" lines with verbose StringBuilder chains. This makes that drawing step harder to read than it needs to be. Make it simpler and clearer while leaving the text drawn on screen unchanged.

Right now the label drawing in Panel draws the bitmap from _bitmapCache and then builds each score line by hand. It creates a new StringBuilder, appends txtWins (or txtLosses), then ": ", then s.Wins (or s.Losses), and calls toString before passing the result to canvas.drawText. This is noisy, and it hides the one thing the line is for, which is showing "label: value" at XplaceWins/YplaceWins.

Plain string concatenation says the same thing in far less space. The Java compiler turns it into equivalent builder code, so the cost per frame should be about the same. The output string is identical, and the coordinates and textPaintWhite stay as they are. Caching the strings and rebuilding them only when the score changes would save allocations, but it adds state for little gain, so I'm keeping this change small. Nothing else needs to change. A check should confirm the label still reads, for example, "Wins: 3" and "Losses: 1" in the same positions.